In the news screen's background fetch, the Volley request is stored in a variable named jsonObjectRequest, but it is a StringRequest posting to news.php. The name misleads readers about the response type and should be changed to match the object. The other activities that make the same kind of request should be renamed the same way.

In NewsActivity's doInBackground, I build a StringRequest with POST to AppUtils.BaseUrl plus "news.php". It has a String listener and an error listener that shows a Toasty error. I then turn off caching with setShouldCache(false) and hand it to AppController's request queue. The local is called jsonObjectRequest, which suggests a JsonObjectRequest and a parsed JSON response. The response actually arrives as a raw String. The name was probably copied from a JSON-based snippet and never updated.

I'm renaming it to the neutral request, because the type is already on the same line and a longer name adds nothing. It is purely local, so the only uses to update are the declaration, the setShouldCache call and addToRequestQueue. Behaviour, URL, method and caching stay identical. PurchasesActivity, GiftActivity, MainActivity, LoginActivity and RegisterActivity use the same pattern, so they get the same rename for consistency. No test changes meaning; a successful compile is the check.